The sign-up request still sends the placeholder "YOUR_API_KEY" instead of the key the API expects, so registration cannot succeed. Sign-up also has to finish from the final verification screen, which cannot trigger the register call or open the main screen afterward. Number registration should work from that screen.

Right now `users` in VerificationStep1 is private and builds a JSON body whose "key" field is the literal "YOUR_API_KEY", along with the prefix and phone. On success it stores the SIP credentials and calls `startActivity(i)` on the VerificationStep1 instance itself. The final verification screen needs to run the same registration. The simplest route is to drop `private` so it can create a VerificationStep1 and call `users(this, phonePre, phoneNumber)`. That exposes a second problem. A VerificationStep1 made with `new` is never attached to a context, so its own `startActivity` would fail. The intent should therefore be launched through the `context` argument, which the progress dialog already uses. The key should come from a shared utility rather than a literal in this class, so every request uses one value.

Edge cases: the context passed in is an Activity, so no new-task flag is needed. I should still check whether anything else in `users` relies on the instance's own context. A test should confirm that a call from the final screen sends the real key with the prefix and phone, and that success opens MainActivity without a crash.